In the chip layout code, the variable that tracks each row's first chip is called `lineY`. That name suggests a vertical pixel coordinate, but it holds a view id, and a comment has to explain this. Readers get misled. The wanted outcome is a name that says what the value is, with no change to how chips are laid out.

While laying out the tags, the code keeps `lineY` as the view id of the first chip on the current row. It starts at 1 because ids start at 1. When a chip wraps, it goes BELOW `lineY`, and `lineY` then takes the new `tagId`. Otherwise the chip uses ALIGN_TOP to `lineY` and RIGHT_OF `tagId - 1`. Nothing about it is a Y coordinate, so the name only makes sense with the comment beside it. I'm renaming it to `rowFirstTagId`, which says exactly what it holds, and trimming the comment so it no longer has to apologize for the name.

This is purely a rename of a local variable. Every use is inside this method, so no other file is affected. I'll change both rule sites and the reassignment, and leave the initial value 1 and the `tagId - 1` logic as they are. Layout behaviour should come out identical. The useful check is that multi-row wrapping still stacks rows under each row's first chip, as before.